In the gym selection screen, two identifiers are hard to read. The search field's key listener takes its key code as a parameter named `i`, so the check for the Enter key reads poorly. The download task's request helper is a field named `WR`, which breaks normal Java naming. Please give both descriptive, conventional names so the code is easier to follow and review. Search behaviour, the nearby-gyms lookup and the requests sent to the server must stay exactly as they are. This is a readability cleanup only.

Two names in this activity get in the way. The anonymous `View.OnKeyListener` on `mSearch` overrides `onKey(View view, int i, KeyEvent keyEvent)`, and the body compares `i` against `KeyEvent.KEYCODE_ENTER` while also requiring `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. A reader has to remember that `i` is the key code, which is the whole point of the condition. In the private `DownloadData` AsyncTask, the `WebRequest` instance is a field called `WR`. Because it is all caps, it looks like a constant, yet it is an ordinary instance field. Its `getJSONFromURL` method is called from three branches of `doInBackground`: the search branch when `mSearched` is true, the branch that uses `mLocation`'s latitude and longitude with `Limit=50`, and the plain `?Limit=50` branch.

I'm renaming the parameter to `keyCode`. That matches what the platform passes and reads naturally against `KEYCODE_ENTER`. I'm renaming the field to `webRequest`, in lowerCamelCase, after its type. I considered going further. The three near-identical `GymParser(...).getItems(...getJSONArray("Gyms")...)` calls invite pulling out a helper, and the URL building could be tidied. But that would change structure, and I want this to be a pure rename with no behavioural risk. The `mSearchString.replace(" ", "%20")` encoding is also outside this task's scope, so I'm not touching it.

The edge cases are purely mechanical. The parameter is local to `onKey`, so the only use to update is the Enter/ACTION_DOWN condition. The comment above it still describes the behaviour correctly. `WR` is declared inside the private inner class and probably isn't referenced anywhere else, but I'll search the file for any other use of `WR` before compiling. The field keeps its initializer, `new WebRequest()`. The arguments passed to `getJSONFromURL` (`false, null, null`) and the string concatenations stay character-for-character the same, so the requested URLs don't change.

There isn't really new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. Pressing Enter in the search box should trigger exactly one download, and an empty query should still show the hint without making a request. Opening the screen with and without a known location should still request the 50-gym list with and without coordinates respectively.